The campaign status cache and the other services that need a scheduler still depend on the project's own Scheduler2 type. RxJava's io.reactivex.Scheduler is what gets passed around, so these classes should accept and store that type directly. Scheduling behaviour must not change.

CampaignStatusCache keeps a Scheduler2 in its scheduler field and takes one in its constructor, next to the serializer, codec and error reporter. The same home-grown type is threaded through CampaignLoader, EventSyncManager, ContextAwareService, LocationPermissionHandler and the provider factories, which cast their providers' output to Scheduler2. EventSyncManager even builds its periodic timer from IoScheduler.DEFAULT and a custom TimeRangeBinder. That keeps a parallel scheduler abstraction alive next to RxJava, which the code already uses for BehaviorSubject and PublishSubject.

I'll switch the field and constructor parameter here to io.reactivex.Scheduler, fully qualified so I don't need to touch imports. This is type-only, not a behaviour change: the constructor's null checks and how the cache uses the scheduler stay as they are. I'm not adding a wrapper or adapter, because that would keep both types alive. Every constructor call site and factory cast has to change together, or there will be compile errors or ClassCastExceptions at runtime. Whatever provides the scheduler probably needs a look to make sure it now binds an RxJava Scheduler. A test should build the cache with an RxJava test scheduler and check that loading still runs on it.